In the moment data service, deduplicating the lists held in `data` scrambles the order of their items, so moments come back in an arbitrary order instead of the order they were collected. Duplicates should still be dropped, but each list should keep its original first-occurrence order.

Right now, for each key in `keyList4`, the loop copies that list into a `HashSet`, clears the list, and adds the set's contents back. A `HashSet` has no defined iteration order, so the rebuilt list follows hash order rather than insertion order. Whatever ordering existed before, probably chronological given the `Calendar` usage elsewhere, is lost. That is why the items look shuffled.

The smallest fix is to keep the same copy, clear and re-add pattern but use a `LinkedHashSet`. It removes duplicates the same way, using each element's equals and hashCode, and it iterates in insertion order, so the first occurrence of each item keeps its place. I could sort afterwards instead, but that would need a comparator and a choice of sort key, and keeping the existing order is enough here. The `java.util.LinkedHashSet` import has to be added. The raw types stay as they are. A test should feed in a list with duplicates spread through it and check that the result is unique and still in first-occurrence order.